The SplitWindowCreator constructor copies the split-window manager class name into a throwaway local, which is first set to null and then reassigned, before loading the class and logging. This makes the code noisier than it needs to be. It should be tidied so it reads plainly, with logging and class loading behaving exactly as today.

The constructor declares a local className, sets it to null, immediately reassigns it to SPLITWINDOW_MANAGER_CLASS, and then uses it in three places: the Class.forName call (with initialize set to true and the given cloader), the error log in the ClassNotFoundException handler, and the debug log afterward. The local adds nothing. It is never null when used and never holds any other value, so referring to the constant directly is the clearest fix. Keeping the local and merely dropping the null initialisation would still leave a useless alias.

Behaviour must stay identical. The same class is still loaded with static initialisers run inside the constructor, which the existing comment calls out. The log messages keep their current text, including the missing space before "don't exist". The "has been created." debug line is still logged even when the class isn't found, and that stays as it is. A test only needs to confirm that mClass resolves for a present class and that a missing class is still logged rather than thrown.